The API-call type that the client states, the connection interface and the client entry points accept is still named by an opaque placeholder, BaseImplementation.OooO00o. It should be referred to by a readable name that says it is an API method implementation. Unclear names make the call-routing code hard to follow and review.

In ConnectedState, OooO0oo takes a BaseImplementation.OooO00o, registers it through OooO00o.o000000O.OooOoOO, and goes on to work with the GoogleApiClientImpl. OooO0o just calls OooO0oo and returns the call. The same placeholder type shows up in ClientState, ConnectingState and DisconnectedState, in ApiClientConnection and ClientStateHolder, in CompositeGoogleApiClient, and in the generic bounds of GoogleApiClient and ConnectionlessApiClient. Apart from the apiMethod parameter name in ClientStateHolder and GoogleApiClient, nothing in those places tells a reader that the parameter is a pending API method call.

I'm renaming the referenced type to BaseImplementation.ApiMethodImpl in every signature at once, and I'm not changing any behaviour. A partial rename would stop the interface overrides from compiling, so ClientState and all three states, plus the connection interface and its implementors, have to move together. The nested class declaration in BaseImplementation probably needs the matching rename, and any remaining callers still need to be checked. I don't expect new tests. A compile, plus the existing connect, queue and execute paths still passing, should confirm that nothing changed semantically.